The "公示公告" detail screen's title bar no longer matches the shared toolbar layout. The back control exists in the layout, but this screen reveals and wires the wrong view. The back button should appear and close the screen, the same as on the other detail screens.

Right now initViews makes titleBinding.actionLayout visible, and bindListeners attaches closeActivity to actionLayout. The shared title layout has evidently been reworked: BaseDetailFragment's setupToolbar is moving to backIcon as well, for both visibility and the iv_back lookup. So this fragment is out of step. Whether the old id still resolves or the screen simply shows and wires the wrong view, users get no working back button. The straightforward fix is to point both the visibility call and the click listener at titleBinding.backIcon. That matches what BaseDetailFragment now does.

I keep both calls on the same view. Otherwise the icon could show while the tap goes to something else. The title text, the image list setup and the shareText toggle stay as they are. I should still check for any other screen that uses this title layout and touches actionLayout. A test should check that the back icon is visible on this screen and that tapping it calls closeActivity.